When creating a reminder, if the server refuses it or the request cannot be sent, the Done button on the create-alert form stays disabled. This happens, for example, when a group's admin has deleted the group after the phone last synced. The user sees an error toast but cannot fix the recipient and try again without leaving the form. Every failure path should leave the form usable again, with Done enabled, after the error is reported. A test should cover the deleted-group case.

In `CreateAlertFragment`, the create-alert submission has three failure exits. One is a server reply that carries an error. One is a Volley `onErrorResponse`. The last is the branch taken when there is no internet connection. Each exit calls `CustomProgressDialog.dismissMe()` and shows a toast, and none of them touches `tvDone`. Tapping Done probably disables the button to stop double submissions. Since nothing turns it back on, a failed attempt leaves the form stuck.

The fix is to call `tvDone.setEnabled(true)` next to each `dismissMe()` on those three exits. I could move the re-enable into one shared helper, but the three branches are written as separate blocks that already repeat the dismiss-and-toast pattern. Adding one line to each keeps the change small and easy to check. The success path should leave Done as it is, because the form is finished then. Re-enabling also matters when there is no network, because it is reached before any request goes out. If the button was disabled before that check, it would stay stuck there too.

The test extends `theFormChecksEachFieldInTurnAndThePlaceSearchCanFindNothing`. It keeps the current user in `me` so another user, created through `otherUser(newPhone())`, can create a "Crew" group with `me[1]` as a member. It syncs the groups through `AutoSyncGroup` and waits for the callback. The admin then deletes the group on the server. The test picks the now-stale group and taps Done, waits for a toast containing "No known recipient", and asserts that Done is enabled. The toast is built from the server's message and error text, so matching on part of the text keeps the test from depending on exact wording.